The story tab test does not yet check the "热门经典" (popular classics) floor. It should confirm that the floor shows its stories, album and special in a row, and that tapping a story there opens the story player. Without this, a regression on that floor could go unnoticed.

The story tab test already waits for the new-user pack, identified by tv_new_user_title, and checks its text for "精选必听故事" and "小小科学家会员课". It does not touch the classics floor, which is the floor with itemType 20007. That floor mixes stories, an album and a special in a horizontal list, so it is worth checking both what it shows and what a tap does. I extend the same test method instead of adding a new one, so it reuses the list and main view it has already loaded.

I reuse the existing helpers: rows for the flattened text of the list, rowsOf to find the 20007 row, and views to get its inner RecyclerView. Then rowWith and tap on "鲸鱼的歌", and name to check the resulting activity. The expected row string pins down the exact order: the title, then 鲸鱼的歌, 经典, 小丑鱼回家, 小红帽, 暑假听什么. That string probably depends on the mock data, which still needs a look. Tapping a story should land in StoryPlayerActivity.